The live TV startup code launches its collectors under names that hide what they do. Several are just numbered ("second" to "fifth"), the EPG collector is called ChannelCollector, and the host-change follower is called PanelLoader. Each launched job should be named for what it actually collects, so the startup sequence can be read and debugged without opening every class.

The startup continuation launches seven coroutines into the stored child scope, in a fixed order, all with the same fragment. Only PlaybackStartCollector has an honest name. SecondStartupCollector through FifthStartupCollector say nothing about their work. ChannelCollector actually collects viewModel.epgNowNextState into the info bar. PanelLoader loads nothing: it only collects panel.hostChangesSink. I am renaming them to AllChannelsCollector, CategoriesCollector, CurrentCategoryCollector, VideoFitCollector, EpgNowNextCollector and HostChangeCollector. The extension functions get matching names, such as collectEpgNowNext and followHostChanges. I still need to check each numbered class's body so the new name matches what it really collects, because I am inferring the mapping.

This is purely a naming change. The launch order, the scope, the fragment argument and the trailing 3 all stay the same, since the comment says all seven start in this order. Related jobs elsewhere get the same treatment at their call sites, for example DelayedRefresh, PlayerPrepareDelay, ChannelPlaybackLoader and ChannelApplier. Every reference has to move together or the build breaks. A test should check that startup still launches all seven jobs in the same order and that the EPG and host-change collectors still react to their flows.